Dates on this screen show a 24-hour hour next to an AM/PM marker, so an afternoon time reads "14:07 PM". That is contradictory and looks broken to users. The displayed time should use a 12-hour clock, so the same time reads "02:07 PM".

The binding adapter in BindingAdapters parses the incoming string with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That means the input needs milliseconds and a numeric zone offset. It then formats with "dd MMMM yyyy, HH:mm a". HH is the 0–23 hour, and "a" appends the marker. So a value like "...T14:07:00.000+0800" comes out as "14:07 PM", which the existing comment even describes. The fix is the output hour letter only. I switch to hh, the 1–12 hour, and keep "a". I considered the other obvious route, which is dropping "a" and keeping a 24-hour clock, but the marker is clearly meant to be shown. The input pattern, the null check and the visibility handling don't change. I also update the comment to match.

Edge cases: midnight should render as "12:xx AM" rather than "00:xx", and noon as "12:xx PM". hh zero-pads, so early hours show "02". A test should format afternoon, midnight and noon inputs and check the exact strings. The locale affects the month name and marker text, so the test should probably pin one. The time zone affects the displayed hour, so that needs pinning too, probably inside DateFormatter.formatDateString. I still need to check that.